The generated factory for TriggerGetVehiclesReservableUseCase cannot be set up with its dependencies. It has fields for the vehicle manager, remote config manager and reserve-charging repository providers, but nothing ever assigns them. So any call to get() would fail on a null provider, and wiring code has no way to build the factory from its three providers the way it can for the sibling factories. The factory should be constructible from those three providers, in the use case's order, and should produce a working use case.

Right now the factory declares three non-final provider fields and has no constructor that fills them in. With only the implicit no-argument constructor, all three fields stay null. get() immediately calls vehicleManagerProvider.get() inside the newInstance call, so it would throw a NullPointerException. There is also no static entry point that component code could call to obtain a factory. The sibling factories being updated alongside this one, such as ListenTBoxVersionUseCase_Factory and UserGuideManager_Factory, each expose a static create that forwards to a constructor taking their providers.

I'll give the class a constructor that takes the vehicle manager, remote config manager and repository providers and assigns them. I'll make the fields final so they can't be left unset or swapped later, and add a static create with the same parameter list. I'm choosing this over setters or package-level field assignment because it matches the sibling factories and guarantees the providers are present from the start. The parameter order follows newInstance and the use case constructor, not the safety-driving factory, which puts remote config first, as the existing comment warns. The three types are distinct, so a misorder fails to compile. The other factories are also moving their Provider import to dagger.internal.Provider. I still need to check which Provider type this file imports, so that it matches what the component passes in.

A test should build the factory through create with three stub providers. It should check that get() returns a use case built from those exact objects, and that each call produces a new instance.